The mod id "the_snow_guard" is typed out as a separate string literal in each registry class and in the mod annotation. Every registry should take its namespace from the single mod id the main class already declares. Otherwise a typo or a partial rename could silently put registries in mismatched namespaces.

Right now TheSnowGuardModBlocks builds its DeferredRegister with the literal "the_snow_guard". The items, menus, sounds, mob effects, entities and tabs registers do the same, and so does the @Mod annotation on TheSnowGuardMod. That class already declares a public MODID constant with the same value. The comment in the entities class warns that the namespace must match across the registries, but nothing enforces it. I'll point each DeferredRegister.create call, and the @Mod annotation, at TheSnowGuardMod.MODID. Where a class lacks the import, I'll add it. A new local constant per class would bring the duplication back.

The value stays "the_snow_guard", so ids like "the_snow_guard:trasses" and the comments that warn against renaming stay valid. Other literal uses probably still need a look, such as the "item_group.the_snow_guard.snow_guard" translation key, because they are string keys rather than namespaces. A check should confirm that the blocks and the other registers still resolve under "the_snow_guard".